The shared list-setup helper on the base activity is spelled `iniXrecyclerView`, and many click callbacks take a parameter spelled `postion`. The misspellings make the helper hard to find and out of step with the fragment's `initXRecyclerView`. The helper and the parameter should be spelled correctly everywhere. Behaviour should not change.

Today `BaseActivity.iniXrecyclerView` gives the list a `LinearLayoutManager` and sets the refresh and load-more progress styles. Screens like this join-activity screen call it before attaching their adapter. `BaseFragment` already exposes a correctly spelled `initXRecyclerView` that forwards to the misspelled activity method, so the two names disagree. I'll rename the base method to `initXRecyclerView` rather than adding an alias. An alias would leave two names for one thing. In `setOnItemClickListener` I'll rename `postion` to `position`. This is a local rename only: the `position - 1` offset for the refresh header and the clearing of `childId` when nothing is selected stay exactly as they are.

The rename only works if every call site and override moves with it. `SpaceImageDetailActivity` and `MomentDetailActivity` override the method with `@Override`, so they will fail to compile if missed, which helps. The custom views that go through `mActivity`, and `BaseFragment`'s forwarder, also need updating. No new test is needed beyond a clean build. Probably a quick check that the lists still load and that selecting a child still sets the id is enough.